The sign-in and register forms need an agreement line: a checkbox the user ticks to accept the terms, followed by links to the user agreement (用户协议) and the privacy policy (隐私政策). Today no such piece exists for the forms to draw. Users need to see and accept these documents before they sign in or register.

The file holds the login form's pieces. `loginForm` ends with a `loginModeTab("没有账号？去注册", onSwitchMode)`. There is no composable for the agreement line, but a ScreenComposable dispatcher kind expects one (kind 1). I'll add a small stateless `agreementRow` next to the form. It shows a Material3 `Checkbox` reflecting `agreed`, the text "我已阅读并同意", then two `app.ui3.ActionLink`s for the terms and the privacy policy, all in a vertically centred `Row`.

I'm keeping it stateless, taking `agreed` plus callbacks, instead of holding a `remember` flag inside. That way the form that owns submit can decide whether to block it until the user agrees. The checkbox's `onCheckedChange` ignores the boolean it gets and calls `onToggleAgreed`, so the caller must flip its own state. The dispatcher that calls kind 1 still needs a look to confirm its argument order.

A test should check three things. Tapping the box calls the toggle once. Each link calls its own callback. The box shows checked when `agreed` is true.